The screenshot helper that hides some views during capture keeps them in a local array named `tempEls`. That name says nothing about what the views are for, so the method is hard to follow. The array should get a name that says these are the views hidden for the capture, with no change in behavior.

In `takeScreenShotWithoutElements`, the array is filled by looking up each id in `elementsIds` with `findViewById`. Each view then gets `setWillNotDraw(true)`. After the screenshot is taken, and rescaled if asked, a second loop calls `setWillNotDraw(false)` on each entry to restore it. Calling the array `tempEls` hides that link. The reader has to check both loops to see that these are the views being kept out of the capture. Renaming it to `hiddenViews` makes that plain at every use. The rename only makes sense if it is the only change here. I am not touching the null handling when an id is missing, and I am not moving the restore into a finally block. Those would change behavior and belong in their own change.

The name appears only in this method, so I change it in the declaration and in both loops, and nothing outside is affected. Other files in the same sweep also rename unclear names and fix indentation, so this fits with them. No new test is needed because behavior is the same. Any existing test should still show that the listed views do not appear in the screenshot and draw again afterwards.